MapTopFragment no longer builds against the current shared APIs. The save-destination dialog's callback interface has been renamed. Its save confirmation now always passes real lists of collections to remove and to add, never null. The pin icon resolver is now called directly rather than through an instance accessor. The map top screen has to follow these contracts so it compiles again. Saving a spot to collections and showing collection pins and numbered route pins on the map must keep working as they do today.

MapTopFragment implements SelectWhereToSaveDialogFragment.Callback, and its onSaveConfirmed override takes nullable delete and add lists, which it forwards unchanged to viewModel.updateSpotCollections along with the spot and updateDefID. It builds collection markers and schedule route markers through PinIconResolver.instance, using getCollectionPinOff/On for category pins and getRoutePinIcon with an index and a selected flag for route pins. The dialog's interface is now SelectWhereToSaveCallback, and its confirmation hands over non-null lists. PinIconResolver is now probably reached without the instance accessor, perhaps as an object. Those are the three reasons this fragment no longer fits.

The fix is to implement SelectWhereToSaveDialogFragment.SelectWhereToSaveCallback and to change the override to take List<Collection> for both delete and add. In Kotlin an override with nullable parameters would not match a non-null declaration, so keeping them nullable is not an option. I also need to look at updateSpotCollections in the view model. It may still accept nullable lists, which would take non-null arguments fine. If it now wants non-null ones, this is the shape it needs anyway. The pin calls drop .instance and keep the same arguments: ctx, spot.category.code for collection pins, and i plus true or false for route pins. Marker appearance should therefore stay the same. A nearby change makes MapScreenFragment implement MapLayerScreen. I don't need to touch that here, though MapTopFragment may be affected if it inherits from it through HomeEditMapFragmentBase.

One edge case is the dialog delivering empty lists where it used to send null. updateSpotCollections has to handle an empty delete or add list as "nothing to do", and I should check that. A test should confirm that confirming a save forwards both lists and updateDefID to the view model unchanged. It should also check that collection markers get the off icon and switch to the on icon when selected, and that route markers use getRoutePinIcon with the right index for both selected and unselected states.